Tapping a cast member on a film's detail screen opens a person screen that shows nothing but the person's name. There is no photo, birth date or biography, and there is no list of the titles they appear in. The screen should load the person by id, from TMDB when a key is set or from Wikidata for "wd:" ids. It should show their biography and split their credits into the titles the library holds, which open their details, and their other titles. As things stand the cast links are a dead end.

Today CreditsViewModel is a plain class that never loads anything. CreditsApi.fetchCredits returns null outright. The comment says a content id alone finds no credits. The companion's matchPeople always gives an empty map, on the grounds that the app keeps no index of people. AppSettings.language reads metadataLanguage. Even if some code path drove the view model, there would be no person and no matches. The person route only draws a header with the name.

The fix is to make this view model the person screen's model. It will extend androidx.lifecycle.b1_2 so that a viewModel(key = "person:$id") call can host it. In init it will launch MultiCaseSuspendLambda case 22 on its view-model scope. That case already reads credits, matchedPeople and otherPeople, and it calls fetchCredits and matchPeople, so I fill in those two entry points rather than write a new loader. fetchCredits will call MetadataLoader.defaultLoader.loadPerson(contentId, tmdbKey ?: ""). The lambda passes settings.language as the second argument, so that property has to return tmdbKey. That is odd, and I'll leave a comment on it. The body also reads person.cast and credit.profilePath. I map those to Person.credits and PersonCredit.posterUrl with small extension properties, and the lambda's imports alias PersonCredit and Person to the old names. In that lambda the scope cast becomes nullable, because the scope is cleared before the matching suspends.

Matching needs a library lookup, not a people index. For each credit I take the title and the original title, dropped when null and deduplicated. I clean each one with TitleCleaner2.cleanTitle and run moviesByNameFts or seriesByNameFts, depending on isMovie, with a limit of 50. I gather the results into LinkedHashSets, so a title hit by both names is kept once and order stays stable. The actual pairing by title, kind and year already lives in HomeFeedCoroutine case 2. I hand it the cast, the candidate lists and a fresh map, and run it on Dispatchers.Default. I could write a second matcher here, but it would drift from the one the home feed uses.

Edge cases include a credit with no original title, credits that are series rather than films, and a missing key. In that last case an empty string goes to loadPerson, which probably falls back to Wikidata for "wd:" ids; that is worth checking. matchedPeople now starts as null instead of an empty list. That way the screen can tell "not matched yet" apart from "nothing in the library". Other files have to follow: BrowseScreen's PersonScreen delegates to a new grid screen, and there are item contents for library cards and plain credit rows.

A test should stub the TMDB search, the film credits and /3/person/{id} with a biography and combined credits. One credit should be a film the library holds and the other should not. Opening the film and then clicking the cast member should show the biography. The held film should sit between "In your library" and "Other titles", the other one should show as well, and clicking the held film should open its details.